The notification manager piles up work and leaks resources when it runs for long. Pending assets and IMSIs are re-enqueued every 10 seconds even while an earlier sync task for the same row is still waiting, so the queue fills with duplicates whenever the dispatcher falls behind. Start-up can submit more dispatcher tasks than intended, and the dispatcher's locking is unbalanced. The direct SMS call also leaves connections and readers open when a request fails. Each pending row should have at most one waiting sync task, and locks and connections should always be released.

The scheduled pass calls `findByPendingForSyncIsNullOrPendingForSync(1)` for assets and IMSIs and calls `syncAssetStatus` or `syncIMSIStatus` for every row it gets back. Those methods only wrap the work in an `EnqueueTask`. The flag changes to 0 only after a send succeeds, so a row stays pending while its task waits behind other work. Every 10 seconds the same asset gets one more task. When the single dispatcher is slow, or the SMS endpoint keeps timing out, the backlog keeps growing.

I want to skip a row whose sync task is already waiting. I'll keep two concurrent key sets, built with `ConcurrentHashMap.newKeySet()`: one keyed by asset id and one by IMSI number. The scheduler calls `add` and enqueues only when `add` returns true. The task body calls `remove` as the first thing it does. I release the key when the task starts, not when it finishes. That way a task that fails, and leaves the flag at 1, can be picked up again on the next pass. A task that is already running and a new queued one can overlap, and that is acceptable because both read fresh state. Checking the flag or the queue contents would not help, because the flag stays 1 the whole time and the queue has no lookup by key.

The start loop compares `getActiveCount()` against `MAX_THREADS`. The active count only goes up once a worker actually picks up the task. Right after `execute`, the loop can see the old count and submit again, perhaps many times. Adding `threadsStarted` to the comparison counts tasks that have been submitted but not yet picked up, so one call submits no more than the gap. When the dispatcher is already active, the existing comment says nothing gets submitted, and that still holds.

In `executeQueuedTasks` the lock is taken once before the loop and again at the top of every pass. If the lock is reentrant, the outer hold is never released, so the dispatcher never lets go of it. The `InterruptedException` handler also unlocks before the `finally` runs. The `finally` probably unlocks as well, which would mean two unlocks for one lock on that path. I still need to confirm what that `finally` does. The clean shape is one lock per pass and one unlock in `finally`, so I'll remove both the lock before the loop and the unlock in the catch. Anything else that uses `lock` needs a look in case it relied on the dispatcher holding it.

For the direct HTTP path, a failure in `getResponseCode` or `getInputStream` currently skips `in.close()` and never disconnects. I'll wrap the request in try/finally with `conn.disconnect()`, and read the body with try-with-resources. The headers, timeouts and logging stay the same. The RestTemplate branch does not change.

Tests should check these points. Two scheduler passes over the same pending asset before the dispatcher runs should enqueue exactly one task. After that task starts, a later pass should enqueue it again if the flag is still 1. Start-up should submit at most `MAX_THREADS` tasks, even when the workers have not picked any up yet. Interrupting the dispatcher should leave the lock free and should not throw `IllegalMonitorStateException`. An HTTP error response should still disconnect the connection.